The overview event handler for the offline note detail screen still follows an older API. It imports the coroutine launcher and LifecycleScopes from their old packages. It reads the note through a noteInfoState getter and reads to-do items through getter methods. It sets the summary requester's state with setState and clears a templateExtra field. The rest of the overview code now goes through a noteInfo property, postState and a summary field, so this handler should be brought in line with it. Nothing about the behaviour should change: the to-do event, the reload on type 2 and the clearing before summarizing must all work as they do now.

Today the handler takes one of three paths by type. For type 0 it reads the note from fragment.getNoteDetailsRequest().noteInfoState.getValue() and, if a note is there, sends an AddTodoEvent. That event carries the item's title, or an empty string when the title is missing, and the time run through toLongOrNull with a fallback of 0. For type 2, when the state is a LoadingPage or a SummarizeErrorCallback, it calls setState(OverviewIdleState.IDLE) and then starts summarizeLoad through launchTask on the fragment's lifecycle scope. For every type except 1 it sets templateExtra to null before calling startSummarizing. Neighbouring code such as copySummary and summarizeLoad is moving to noteInfo.value, so this file's accessors fall out of step with them.

The fix is mechanical and kept to accessors and imports. I read noteInfo.value instead of going through noteInfoState, and read title and time as properties. For the reset I call postState, which matches what the fragment's startSummarizing uses. I launch with the launchDefault extension from app.error, the one the fragment already imports, and take LifecycleScopes from app.lifecycle. I could keep the old launchTask helper, but the extension keeps one launch path across the overview code. The field cleared before summarizing is now summary. I still need to confirm on AudioSummaryRequester that summary really plays the role templateExtra did, because otherwise type 1's "keep the extra" rule means something different.

The edge cases must hold. A null note still drops the to-do event without notice. A time of "1700" still gives "1700", while "abc" gives "0". Unlike setState, postState may apply the idle state later rather than at once, and I need to check whether summarizeLoad relies on that state already being set. A test should pin these down: the null note, the time conversion, the type-2 reset followed by a single reload, and clearing for every type except 1.